The personalization screen tests cover too little, and what they do cover is loose. They open steps through a hand-written deep link address, so they can drift from the links the app itself uses. Nothing checks that the name, email set-up and add-email steps save what the student types or move on to the right next step. The end-of-steps test accepts either offer screen, so it would not notice the wrong offer being chosen. I want tests that open steps exactly as the app does, check the saved account fields and the next step, and pin the expected offer.

Right now `openStep` takes a path string and navigates to a request built from a literal `quavavex://personalization/$path` URI. The comment says it opens a step the way PersonalizationNavigator does, but it only matches that by copying the address format by hand. If PersonalizationDeepLinkManager changes a path or how it builds its requests, the test keeps using the old address. It could then fail for the wrong reason, or test a route the app no longer uses. The file also imports `typeInto` from the onboarding tests, which ties it to helpers in another feature's tests.

The simplest fix is to ask PersonalizationDeepLinkManager for the request itself. I will change `openStep` to take a lambda with the manager as receiver that returns a NavDeepLinkRequest. Call sites then read `openStep { actionToDisplayName() }`, and the test navigates with the same object the navigator would get. I could also keep the string and read the URI off the manager, but handing over the whole request is shorter and also carries anything beyond the URI. The `android.net.Uri` import then goes away. For typing, I will use the `type` call chained off `waitForText` on RunningApp, which probably replaces `typeInto`. That needs a quick check that RunningApp offers it as I expect.

I am adding three step tests. The name step waits for the "what's your name" text, types a name, taps "next", and waits until the destination is `proficiencyFragment`. It then checks that the student's `displayName` in the server store holds the typed name. The set-up email step is the one phone sign-ups get. It types an address, taps "save", expects the same level step, and checks `email`. The add-email step types an address, taps "next", expects `enterNameFragment`, and checks `email`. Each step test's `waitUntil` carries a failure message listing the texts on screen, so a timeout shows where the app actually ended up. I read the saved values with `student()`, which looks up `RunningApp.STUDENT_ID` in the "users" store. That confirms the write reached the backend, not just the screen.

The end-of-flow test currently passes on either `paidTrialUpsellFragment` or `IeltsUpsellScreenFragment`. That hides exactly the decision it claims to test. The seeded student has no exam goal, so the paid trial offer is the correct result. I will tighten the check to that destination alone and update the comment to match. A student whose goals name the exam should get the IELTS plans, which is a separate case and should get its own test rather than share this assertion.

The offer screens themselves come next. I will note the paid-trial "Skip" behaviour and the exam-goal case for tests still to write. I will also add a small `trialOnboarding` helper that inserts a student onboarding record with a trial funnel and a price, and returns its id. Those tests can then seed what they need without repeating the map. I am also bringing in `assertNotNull` for them.

One thing still needs a look: whether the step fragments read their arguments from the deep link in a way that works when the request comes from the manager with no extra arguments. The tests should pin down the destination each step leads to, the exact stored field values, and the single expected offer.